In the ECG sign list, when an item has no image data, its row keeps showing the picture from whatever item that recycled row displayed before. So wrong signature images show up against items that have none. Rows without image data should show no image.

In EcgSignRcyAdapter's convert, I read item.getImage() and only call GlideImageLoader's displayImage on iv_ecg_sign when the string is non-null and non-empty. There is no else branch, and the comment above the check even says the recycled view keeps its previous image. Because BaseQuickAdapter reuses view holders, an empty or null image leaves the old bitmap in place. I fix this by adding an else branch that clears the ImageView with setImageDrawable(null), and I update the comment to match.

I could instead show the measure_pic placeholder that displayImage already takes, but an item with no data should look empty, not like a loading state. Clearing the drawable is the smallest change. A pending Glide request started for the row's previous item could still finish afterward and put the old image back. Whether that can happen depends on how GlideImageLoader manages requests, which still needs a look. The click listener on iv_ecg_sign stays as it is. A test should bind a row with image data, then rebind the same holder with an empty string and again with null, and check that the ImageView's drawable is null.